The cache policy class used for time-limited API responses is named `CacheExpiration`. That name reads as a duration or a timestamp, not as a policy you pass to `setCachePolicy`. Rename it so it clearly reads as an expiring cache policy. Callers like the campaign group loader should keep the same seven-day caching behaviour.

Right now `CampaignGroupLoader` builds its `ApiRequest` and marks it cacheable. It then hands `setCachePolicy` a `new CacheExpiration(AlarmManager.INTERVAL_DAY * 7)`, which is seven days in milliseconds, as the comment notes. The class name suggests an expiration value rather than a policy object. That is confusing at call sites that pass it to a method named for policies. I'm renaming the class to `ExpiringCachePolicy` in the `cache` package and keeping its constructor argument the same. Adding a subclass or alias would leave two names for one concept, so a plain rename is cleaner.

Here that means swapping the import and the constructor call. The duration expression and the callback setup stay as they are. Other users of the old name elsewhere in the project probably need the same update, and I still need to search for them so nothing fails to compile. A test should confirm that a policy built with seven days still expires after that interval, just as before.